After cropping, the woman's and man's photos are kept as URIs, and the eraser receives a URI string. The crops are probably saved as files already, so the eraser should be handed the saved crop file's path. Picking, cropping and erasing should still work for both photos.

Right now the runnable builds an intent for EraserActivity and puts CropImageHolder.womanImageUri.toString() under "erase_image_Uri", with eraser_cat_no 2 and request code 24. The comment says SelectWomanClickListener checks for null before posting. If the holder keeps File fields instead, calling toString() on womanFile yields a plain path. I keep the extra key unchanged so the intent's shape stays the same. EraserActivity still needs a look to confirm it reads that value as a path rather than parsing it as a URI. I update the comment to name the new field.

The same rename applies to the man runnable, which uses request 23 and category 1. It also applies to the guard in SelectWomanClickListener, which requires isBottomImageEdited and a non-null womanFile and otherwise shows the "Please select woman image" toast. The Select man click listener probably needs the same check. Whatever sets the holder after CropActivity returns its "out_put" path must now store a File. A Robolectric test should pick and crop a photo, then confirm the eraser intent carries that file's path. It should also confirm that a click with no crop only shows the toast.